The textual description of an open AlertDialog in our UI test helper decides whether to print " items=" by whether the Robolectric shadow returns items. It should follow whether the dialog really shows a list, so dumps stay accurate and tests comparing them are reliable.

Today the dialog summary writes the title and message, then asks the shadow for getItems(). If the result is non-null, it appends " items=" and the comma-joined entries. After that it walks the positive, neutral and negative buttons. The trouble is that the item check depends on what the shadow returns, not on what the dialog renders. Whether the shadow's array lines up with a visible list probably varies with how the dialog was built. The real signal is whether the AlertDialog has a list view, so I'll key the check on alert.getListView() != null.

Within that branch I still read the entries from shadowOf(alert).getItems(). One edge case needs a look: a dialog that has a list view but whose shadow returns null items, for example one built from a custom adapter. String.join would then throw, so I need to confirm when the shadow fills that array. Tests should cover a plain message dialog with no " items=" part, a setItems dialog listing its entries, and the button text that follows in both.